Starting a login flow means wiring each launcher by hand: the application context, the news app's key and secret, an API client that delivers results on the main thread, and the caller's callback. Callers want one call that does this and makes that launcher the current session. The callback should be held weakly so a finished screen is not kept alive.

AuthManager already holds appContext and the current session, and getSession returns it. Nothing here builds a session, so every caller has to set up an AuthLauncher and its LoginApiClient itself. I will add one generic method that takes the launcher, key, secret and LoginCallback and returns the same launcher typed as T. That way the caller keeps its concrete subclass and can chain key() and execute() on it. The method builds a fresh LoginApiClient with a Handler on Looper.getMainLooper() so results land on the UI thread. It links the client and the launcher both ways (apiClient.session and launcher.manager), then fills in context, key, secret and a WeakReference to the callback, and stores the launcher as this.session.

The new launcher simply replaces any earlier session. Because the callback is held weakly, a dropped callback must be treated as a no-op, and the launcher side probably needs a check for that. These fields are set directly, so they have to be reachable from this package. I still need to check the fields on AuthLauncher and LoginApiClient. A test should confirm four things. The returned object is the launcher that was passed in. getSession returns it afterwards. Context, key and secret are set. The client's handler is bound to the main looper.